When a leave form fails validation, the app shows a toast naming the missing or invalid field, but focus does not move to that field. In the add-leave-credit screen, on both submit buttons, and in the apply and cancel leave screens, the user has to find the problem field on their own after reading the toast. The wanted behaviour is that the first failing field actually receives focus when its toast appears, so the user lands on the thing they need to fix. Which check fails first, and what each toast says, should not change.

In this activity, btn_save and the second button's click handler each run a fixed chain of checks: faculty name, type of leave, year, credit text, date text, entry type, and credit/debit. The first check that fails shows a toast through Internet.CustomToast and then calls setFocusable(true) on the matching view. The comment above the save listener already points out the problem. setFocusable only marks a view as able to take focus. It never moves focus to it, so every one of those calls does nothing the user can see.

The fix is to call requestFocus() on the same view in each branch. That is what the code was meant to do all along. I am keeping the one-toast-then-stop structure, the order of checks, and the message strings exactly as they are. Only the focus call in each failing branch changes. The comment line about setFocusable no longer describes anything in the code after this, so I am dropping it. The comment about fixed order and first failure still holds and stays.

I considered pulling the two identical validation chains into one helper. That would be a larger refactor than this bug needs, and it could hide small differences between the handlers. Keeping the edit in place also makes it easy to apply the same fix in the other activities with the same pattern. SubApplyToCancelLeaveActivity, ApplyToCancelLeaveActivity and SubApplyForLeaveActivity all use setFocusable the same way on spn_year, edtfromdate, edttodate and spn_typeofleave. Those files also have the date-order checks on dF and dT. I will change them together so the behaviour matches across the leave screens, and search the project for any other setFocusable(true) that sits right after a validation toast.

There are edge cases. requestFocus() returns false if the view cannot take focus. Spinners are often not focusable in touch mode, so on a touch device focus may not move to spn_facultyname, spn_year and the others. That fails quietly and is no worse than today. The EditText fields, edit_credit and edt_date, should take focus normally. If edt_date is set up as non-focusable so it can open a date picker on click, requestFocus() will also do nothing there. I still need to check how it is configured. Either way the toast still tells the user what is wrong.

Nothing else needs to change. The success branch still reads the credit days from edit_credit and checks for an internet connection before submitting, and it is not touched. The toast text, including the doubled space in "Please  select Faculty Name", stays as it is on purpose, so any test matching on it still passes.

A test should fill the form except for one field, press each button in turn, and check that the expected toast appears and that the matching view has focus when it can take focus, for example edit_credit with an empty credit. It should also check that order still decides which failure wins. With both the credit and the date empty, focus should go to edit_credit, not edt_date.